KycStopperTest still starts and stops its own stub server and declares its own main-activity rule. It does this setup by hand instead of sharing the running-app fixture that other app tests use. That duplicates boilerplate and lets test lifecycles drift apart. It should use the same shared running-app setup as the rest of the suite.

Right now KycStopperTest keeps a companion object with a lateinit StubServer. Its @BeforeClass start() creates and starts the server and exports system properties, and its @AfterClass stop() shuts the server down. It also holds a mainActivityRule() as its @get:Rule. RunningAppTest already offers a shared server and rule: its companion exposes server, and AppUpdateTest reads RunningAppTest.server and uses rule. So this per-class copy is just repetition. I'll have KycStopperTest extend RunningAppTest and delete the companion, the rule, and the imports that go unused (AfterClass, BeforeClass, Rule, mainActivityRule, StubServer).

The test body has to keep working unchanged. It needs server and rule to resolve to the inherited members. That is probably the case, but I should confirm that RunningAppTest's rule is visible to subclasses and named rule. AppUpdateTest drops its OnlineRule when it moves to the base, so RunningAppTest probably supplies an equivalent. That still needs a look. The test to check is that the stopper still walks the account through verification on the shared server.